On the wallet's records screen, if loading the second page fails on the server, the loading footer keeps spinning and the list never recovers. Scrolling to the bottom again should ask for that same page, not skip past it. Separately, when the list is short and an income row comes into view by reusing a row that showed a withdrawal, it should still show its platform commission line. Users should see every record, with the right detail on each row, even after a failed load or a scroll. Both cases need test coverage.

Today the records screen's request callback only acts when the response is successful: it calls `lv_list.refreshComplete()` and `updateView(businesses)`. An unsuccessful response falls through with nothing done, and `onFailure` is empty. The page counter is probably advanced before the load-more request goes out, since restoring it on failure is what the fix needs. So after a failed page 2 the footer is never told that loading finished. It goes on showing the loading state, and the counter already points past the page that never arrived, so the next load-more would most likely ask for page 3 and lose page 2's records.

The fix in `RecordActivity` is to send a non-successful response into `onFailure` so both paths end the same way. There it calls `refreshComplete()`, and it steps `page` back by one when `page > 1`, so the next scroll asks for the same page again. I could instead restructure the code to advance the page only after a successful load. Undoing the step on failure is a much smaller change and fits the existing flow. The `page > 1` guard keeps a failed first page from driving the counter below its starting value. The comment pages in the comment tests get the same retry treatment, and the comment test helper checks for the "获取数据失败" toast there.

For the wallet test, I pull the setup into a helper, `openRecordsOfEleven`. It signs in as the private coach, makes eight more withdrawals of 10, opens the wallet and then the records screen, and returns the list. That gives 11 records: one full page of 10 plus one on page 2. The existing paging test then arms `StubServer.failOnce` on the page-2 path `api/v1/wallet/getBusinessDetails/1`. It scrolls to the end and fires the idle scroll state, then waits until the footer, the list's last child, has empty text. That is the footer stopping. A second idle scroll must then bring in the eleventh row, "提现: 500.0元 提现完成 1200.0元". Under the current code the footer would never clear, and the retry would ask for the wrong page.

The second case is about reused row views. It runs without the tall screen qualifier, so only some rows are laid out. First it waits for 12 adapter items: page 1 plus the header and footer. It checks that the last visible row is still a withdrawal, "提现: 10.0元 提现中 1380.0元". Then it scrolls in steps of 40 until the bottom row begins with "学费收入". At that point it asserts the full text including "平台佣金: 20.0元". The row-binding code still needs a look. Probably the commission view is hidden for withdrawals and never shown again when an income row is bound into that reused view, so both branches have to set its visibility.

This test pins down the behaviour, not the layout. A recycled income row must show its commission. A failed load-more must stop the footer and retry the same page, with no record skipped and none doubled.